The merchandise order list has several rough edges. A failed or unparsable order response is only logged, so the user sees no message and the loading indicators keep spinning. A quick tab switch or refresh can let an older response overwrite newer results. The wait-comment tab leaves the bottom bar visible. Pull-to-refresh keeps stale selected ids. Toggling an order whose id is a suffix of another, such as 2 inside 12, can unselect the wrong one. The list should report failures, show only the latest results, and keep selection accurate.

Right now, a failure in `getMyOrderHandler` only calls `TLog.e`. The catch block in the success path also sends parse and JSON errors to that same `onFailure`, so every failure ends with nothing on screen. The success path ends in `showPage()`, and that call is probably what stops the refresh and load-more indicators. So I add a toast, "获取订单失败！", to `onFailure` and call `showPage()` there too. The UI then settles the same way whether the request works or not. The comment in the catch block needs to say this.

`loadData()` passes the shared `getMyOrderHandler` straight to `ShouYiApi.getMyOrder`. If the user changes tab or refreshes while a request is still running, both responses reach the same handler. Whichever arrives last wins, and it may be the older one. That adds stale rows to `myMerchandiseOrderList` or replaces the filtered results. Cancelling the earlier request would need support from the HTTP client that I have not checked in `ShouYiApi`. A simpler choice keeps everything in this class: a `requestSeq` counter that goes up on each `loadData()`. Each call captures its own value in a small wrapping `AsyncHttpResponseHandler`, which forwards `onSuccess`/`onFailure` to `getMyOrderHandler` only if the value still equals `requestSeq`. The existing handler logic stays untouched. One side effect: a stale failure is dropped too, so no toast appears for a request the user has already moved past. That is what I want.

In `updateTopShow()`, the `evaluateflag == 0` branch recolours the tabs but leaves `ll_merchandise_order_bottom` as it was. If the user comes from a tab that shows the bottom bar, it stays visible on the wait-comment tab. I set it to `View.GONE` in that branch. I still need to check that the other branches set the visibility they need, so that going back from wait-comment brings the bar back where it belongs.

`onRefresh()` clears the list and resets `startIndex`, but not `selectStr`. After a refresh the rows come back with no selection, yet the old ids remain in the string. A batch action could then act on orders the user can no longer see as selected. I clear `selectStr` with `delete(0, length())` before `judgeIsAllchoose()`, so the select-all state is worked out from a clean selection.

The toggle in case 3 looks for `"12,"` with `selectStr.indexOf`. For id 2 it looks for `"2,"`, which matches inside `"12,"`. That removes the wrong span, or it finds a spot when it should append. Searching `"," + selectStr` for `"," + _subOrderId` makes the match start only at the beginning of the string or right after a comma. Because of the extra leading character, the index found in the prefixed string is exactly where the id starts in the original `selectStr`. So the existing `replace(selectItem, selectItem + _subOrderId.length(), "")` still cuts exactly `"12,"`, and nothing else has to change there. I considered splitting into a set, but that would mean rewriting how `selectStr` is read elsewhere.

Tests should cover several cases. Selecting 12 and then 2, then deselecting 2, must leave `"12,"`. Deselecting the first and the last entries must cut the right span. After a refresh, `selectStr` must be empty. Two overlapping `loadData()` calls must apply only the later response, including when the earlier one fails late. A parse error must produce the toast and stop the indicators. On the wait-comment tab, the bottom bar must be hidden.